The CQL UI code reaches the plugin activator, with its scripts manager and injector, through a class that sits in an internal package. Callers such as the scratch-pad handler should use the public activator in com.datastax.devcenter.cql.ui, so that UI code stops depending on internal packages.

Right now NewCqlScratchPadHandler imports CustomCqlActivator from the internal package and calls its static getCqlFilesScriptsManager() to create a new scratch pad. That access pattern is repeated across the UI: the scratch-pad wizard, the DDL wizard actions, CqlEditorPart, CqlScriptsViewPart, the Solr conversion dialog and ExecuteCqlScriptHandler. Each goes through the same internal class for getDefault(), getInjector(...) or the scripts manager. I want a single public entry point, CqlActivator in com.datastax.devcenter.cql.ui, so I'm switching every caller over rather than keeping a thin wrapper that forwards to the internal class.

In this handler the change is only an import and the one call site, and the CoreException handling stays the same. CqlActivator needs to expose the same static getCqlFilesScriptsManager(), plus getDefault() returning an activator with getInjector. I probably also need to check that the plugin manifest names the new activator class and that no leftover references to CustomCqlActivator remain. A test should confirm that the handler still creates and opens a scratch pad.